The boolean parameter of the matcher `match` and `internalMatch` methods has a different name in nearly every class: `useBuffer`, `forward`, `atEnd`, `readSpaceAfter`, `activeSkipBlancs`. The `Matcher` interface documents it as meaning the cursor is at the end of the source. None of these names says what the flag controls. It should have one consistent name and accurate documentation across all matcher implementations, so readers stop being misled.

In `AbstractGenericTextMatcher`, `internalGenericMatch` takes its second argument as `useBuffer`, and its javadoc repeats that name. Sibling classes take the same position under different names. `EofMatcher` and `AndLexerMatcher` call it `forward`, `OrLexerMatcher` calls it `activeSkipBlancs`, `NoopLexerMatcher` calls it `readSpaceAfter`, and `LexerBlockMatcher` and the interface call it `atEnd`. The interface javadoc describes it as "at the end of the source." I will call it `unread` everywhere, since the flag says whether the cursor goes back to the start of the match afterwards. I will also correct the interface javadoc and the `@param` tag here.

This is a rename only. Java does not bind overrides by parameter name, so behaviour should not change. I will not touch method bodies in this file. Any body that refers to `useBuffer` still needs a look so that each use is renamed along with the parameter. Nearby names like `parsing`, `rootBlock` and `_parsing_context` are tidied in the same pass. Existing tests should pass, because there is nothing new to pin down beyond compiling.